The check-in screen, like several other screens, builds its POST parameters through an unclear one-letter `a(...)` call on the xUtils `RequestParams` instead of the library's named method. The sign/addSign request should send its fields as ordinary form-body parameters, and the code should stay readable.

Today the check-in code fills a `RequestParams` with `a("userId", ...)`, `a("content", ...)` and similar calls. It is unclear what `a` resolves to. The xUtils `RequestParams` names its form-field method `addBodyParameter`, so the call probably does not match the library the project builds against. Even if it does, nobody reading the code can tell that these values go into the POST body. The other activities that talk to the same API use the same pattern, as does the image-options builder in the message fragment. I'm fixing all of them together so that no caller keeps the odd name.

I switch each call to `addBodyParameter` with the same keys and values. I leave the value expressions alone, including the null-`loc` fallbacks that send "0" for longitude and latitude. A separate query-string method would change how the server receives the fields, so it is not an option. A test should post to sign/addSign and check that userId, content, llName, longitude and latitude arrive as body fields. It should cover both a present and a null `loc`.